The edit-line test in KvtbMainTeachViewTest looks up the "ProgramMaskSelectionLabel" vis item twice. The first lookup is an inline call used to find the control that focus has to reach. The second is a local variable declared later for the text check. This duplication makes the test harder to read. The AWT imports are also out of alphabetical order. The goal is a tidier test that does the same thing: one lookup reused in both places, and sorted imports.

Right now, after ctrl(VK_F1), the test fetches the ProgramMaskSelectionLabel item inline to get the control from the current KvtMask. It then waits up to 30 times 100 ms for that control to become the keyboard focus owner, and presses Right if it still isn't. Further down, after a second F1, it declares `KvtVisItem edit` with the same getVisItem call and uses it to read the KvTextField text and the KvtSelectionLabelModel text. I want to declare `edit` once, at the first place it's needed, and build `editLine` from it. The later declaration then goes away, because a second declaration of the same name in the same method scope would not compile. I'm not caching the control itself for the later check. The later check calls getCurrentMask() again after further key presses, and I want it to keep doing that in case the mask or control is different by then. Only the vis item, which comes from the screen's VisModel, is reused.

I'm also moving KeyboardFocusManager after Container so the java.awt imports are alphabetical. Nothing else in the file needs changing. The behaviour under test stays the same: the edit line gets focus, and the shown text contains "speed", does not contain "10", and matches the model text. The existing job("editline", ...) assertion still pins that down.